The model classes, starting with Fax, mark their JSON fields with the unclearly named annotations `a_2` and `c_2` from package `n6`. A reader can't tell what these do. They should use Gson's standard annotations so the JSON mapping is readable and works with ordinary Gson tooling.

Right now Fax marks faxId, faxNumber and webMobileDirectoryFlag with `@a_2` and `@c_2("...")`, imported from `n6`. From how they are used, `c_2` carries the JSON key and `a_2` marks the field as exposed. Their names hide that. So the fix is to switch to Gson's `@Expose` and `@SerializedName`, keeping the same key strings exactly. Fax inherits typeCode, primaryFlag and publishFlag from ContactBase, so ContactBase needs the same switch. So do Email, Language, Award, the property models and the listings models, because the `n6` annotations probably can't be retired until no class uses them.

I'm not changing any field names, types or Parcel logic, only the annotations and imports. I still need to check two things. First, that Gson is a real dependency. Second, that the Gson instance the app uses gets its exposure filtering from `@Expose`, because excludeFieldsWithoutExposeAnnotation would drop fields whose annotation it doesn't recognise. A test should deserialize a sample fax JSON containing faxId, faxNumber, webMobileDirectoryFlag and the inherited typeCode. It should assert that every field is populated. It should also check that serializing produces the same keys.